The score product detail screen is hard to read. The field holding the loaded comment data is named `temp`. Inside the add-to-cart callback, the parameter is called `mData`, which hides the activity's own `mData` field. A reader cannot easily tell which object a given line touches, and that invites mistakes. The names should say what the values are, so that the callback plainly refers to the clicked item and not the page data. Behaviour must not change.

In this activity, the `SellerCommBean` that comes back from the comment request is stored in a field called `temp`. That field is then handed to the adapter through `setScoreProductComm` and put into the evaluate-detail intent under "KEY_DATA" in `onComm`. I'll rename it `commBean` everywhere it is used.

The more important problem is in `onSubmit`. Its parameter is a `ScoreProductObjBean` named `mData`, which shadows the activity field `mData` of type `ScoreProductDetailBean`. Inside that method, `mData.getPrice()` and `refreshCart(mData, 1)` refer to the clicked product. A few lines below, in `onComm`, `mData.getObj()` refers to the field. Today this works only because the shadowing happens to line up.

I'll rename the parameter to `item` instead of renaming the field. The field is used in other methods of the class, and the parameter has just two uses, so this keeps the change small. `onComm` stays as it is, since it already means the field.

The callback interface is probably declared in the adapter. A parameter name in an implementation does not have to match the declaration, so nothing else needs to change. The rest of this batch is similar renames in other activities.

There is no behaviour to test beyond what exists now. A quick check should confirm three things: adding an item still updates the total and the cart, the comment screen still receives the same comment bean and pid, and the build compiles with no leftover references to `temp`.